The plot action menu calls its money button a "loan" button, yet players see "Lượm tiền" (pick up money), and nothing in the menu is about borrowing. The names for this button and the batch-menu buttons mislead readers. They should match what each button does, and the game should behave exactly as it does now.

In ActionMenuHandler, the button offered on a plot with pending money comes from Game.getLoanButton. It shows up in the tile-type branch beside the water, pest and till buttons, and again where actor.hasPending() is true. In Game, that field, loanButton, is a ProfileButton labelled "Lượm tiền" that wraps a PlotAction. It collects money from a single plot. The word "loan" gives the wrong idea. The batch menu has the same problem: borrowButton, also labelled "Lượm tiền", is the collect-all action, and waterAltButton is really "water all".

I'm renaming only. loanButton becomes collectMoneyButton, borrowButton becomes collectAllButton, waterAltButton becomes waterAllButton, and each static accessor is renamed to match. Game, ActionMenuHandler and BatchMenuAction all need updating. Classes such as LoanAction probably deserve a look as well, but I'm leaving them alone here. Labels, actions and menu order stay the same, so a compile plus a quick check that both menus still list the same buttons in the same order should be enough. It's also worth searching for any remaining callers of the old accessor names.